The shared music test fixture can only make songs that all belong to one album, it has no albums view to answer queries for albums and their covers, and playlist member queries return just the member id and order whatever columns the caller asks for. Background work scheduled through RxJava's io scheduler also does not finish before assertions run. The new library screen tests, covering the album and song tabs and playlists, need songs spread over several albums, an albums listing with cover paths, member rows that carry their songs' details, and background loading that completes at once.

Today `song(title, track, ms)` writes a row through the media provider with album "Album" and album_id 1 hard-coded, and the `Song` it returns repeats those values. Every test song therefore lands in one album, so there is nothing to check in an album list. I keep that signature as a convenience and have it delegate to a fuller overload that takes the album name and id, and I put those same values into both the content values and the returned `Song` so the two never disagree.

The fake `MediaWithMembers` provider sends anything that is not a playlist member query to Robolectric's media fake, and that fake has no albums view. An albums query probably reaches it and comes back with nothing useful. I could build album rows by hand in a `MatrixCursor`, but then they would drift from whatever songs a test has inserted. Instead, when the path contains "albums", I query the audio media table itself, restricted to `is_music = 1` plus any caller selection, and grouped by album_id. In the projection I alias album_id as `_id` and build `album_art` as a fixed device path followed by the album id. I expose that prefix as a public constant so tests can assert on the exact cover path instead of repeating the string. Grouping is requested through the "android:query-arg-sql-group-by" bundle key. I still need to confirm that the fake honours it and returns one row per album. This branch reads `projection.length`, so an albums query with a null projection would fail. Callers that list albums should always name their columns, but I should check that they do.

Playlist member queries currently ignore the projection and return only audio_id and play_order. Code that asks for titles or durations from the members URI therefore gets nothing. Now, for each member I look up its song by id, passing the caller's selection and args along. A member row is built in the requested column order: audio_id and play_order come from the member, and every other column is read from the song row with `getString`. With no projection I keep the old two columns. Passing the selection through means a filter such as is_music narrows the members too. A member whose song is gone or filtered out is skipped because `moveToFirst` fails. I close every song cursor, including those for members of other playlists, since the lookup runs before the playlist check.

`app()` already makes AsyncTask work run inline. Some of the new loading probably goes through RxJava's io scheduler, so I also route that scheduler to trampoline, which runs the work on the calling thread. The handler is global plugin state that stays set after a test. Since every test goes through `app()`, that looks harmless, though a reset may be worth considering later.

The `installPlaylistMembers` javadoc should say that the provider now covers the albums view as well as playlists and members. `installPlaylistMembers` keeps its name because the new tests already call it.

Tests should pin down several things. Songs across two album ids give exactly two album rows. Each row's `_id` is the album id and its `album_art` is the constant prefix plus that id. A selection on the albums view applies together with the is_music filter. A member query with a projection returns the song's title alongside the member's audio_id and play_order, in the right order. Background loading has finished once the main looper idles.